After taking an ID card photo on the identity home info screen, the captured image is never sent for OCR, so the card details never fill in. When recognition does run, an empty result can crash the screen. The photo should be recognized and the fields filled, and a failed recognition must not crash.

In onActivityResult I check requestCode == 17 before reading IDCardCamera.getImagePath(data) and calling startOCR. The camera library probably signals a captured image through the result code, not through the request code the screen used when it launched the camera. So the condition is probably false whenever a photo really comes back, and OCR never starts. I'll switch the check to resultCode == 17 and keep the non-empty path test as the second guard. I still need to confirm the request code the camera is launched with and the result code IDCardCamera sets. That is better than changing the launch request code to match, which depends on the library.

In the OCR callback, the success branch calls mResultListBean.getData().getId() right away. If the response has no data object, that throws a NullPointerException. I'll add a getData() null check first in the same condition. The earlier early-return guard may need a look too. A test should cover a returned photo reaching startOCR, and a response without data not crashing.